Screen reader users hear only the visible label of a text button, such as "Mehr", even when that word says little out of context. Callers should be able to supply their own accessibility description for a text button, and the same for the button in an error view, so TalkBack can read something meaningful instead.

Today OCTextButton's accessible name is probably just its title, so a short label like "Mehr" gets read verbatim. The error view's button is probably built the same way from the config's buttonText, and there is no way to tell a screen reader anything more specific. I want OCTextButton to take an optional contentDescription parameter that, when given, is what gets exposed as the node's description in place of the title. The error-state config gets a matching buttonContentDescription that is passed through to the button.

The optional parameter should default so that existing call sites keep compiling and keep announcing the title. The tests need to pin two things. First, a button with title "Mehr" and description "Details lesen" should be findable by the description through byDescription. Second, in the error view, "Reload the list" should be findable. That existing test still taps the button it finds via byDescription("Reload"), and I still need to check how that lookup resolves once both strings are present.